On the paid-outs and paid-ins panel of the non-services configuration, a new type can only be added when a row is already selected in one of the lists. An empty list can never get its first entry. A newly added key gets its PANEL_CLASS and DISPLAY entries, but the comma-separated type list in the file is never brought up to date, so the new type is probably lost on reload. Adding a type should work on empty lists, keep the stored type list in step, and leave the new entry selected.

Today the add action on pnlP_C checks lstPaid's selected index. If a paid-out row is selected, it prompts for a key and writes ans.PANEL_CLASS and ans.DISPLAY through paidMgr. Otherwise it falls back to lstCollect and does the same through collMgr. In both branches a selection is required, so an empty list is a dead end. The code also writes only the per-key entries. PAIDOUT_TYPES and COLLECTION_TYPES, which probably drive what is loaded back, never learn about the new key.

I'll loosen the entry conditions rather than add a separate button or list chooser. The paid-out branch also runs when nothing is selected in lstCollect and modelPaid is empty, so paid-outs get the new key first. The paid-in branch runs when lstCollect has a selection or modelColl is empty. One edge case: if both lists are non-empty and nothing is selected, both branches still fall through to the existing else. After the per-key writes, I'll rebuild the type list from the model's contents, joining with commas and dropping the trailing comma, and write it under PAIDOUT_TYPES or COLLECTION_TYPES. The deleteCharAt call needs at least one element in the model. That holds only if the new key is already in the model by then, so I still need to check that the code just before the writes adds ans to the model. If it doesn't, an empty list would throw. Afterwards I select ans in the matching list so its detail fields show.

ClientMasterPnl gets the same treatment for SERVICES_LIST and PEER_KEY, which keeps the panels consistent. A test should cover three cases. First, adding to an empty paid-out list writes a PAIDOUT_TYPES value with just that key. Second, adding with a paid-in selection appends to COLLECTION_TYPES in list order. Third, the new entry ends up selected.